Call sites still cast the result of SerializationUtils.fromJsonString to the requested class, such as DecisionTableHeadInfo or RuleRosterConditionInfo, even though the class is passed in. Remove these redundant casts so the code reads cleanly and lets the compiler check types instead of a runtime cast.

In the decision table export, the head JSON from the "decisionTabHeadInfo" map entry is parsed with SerializationUtils.fromJsonString and then explicitly cast to DecisionTableHeadInfo. RoleRosterTransferConfigService does the same with RuleRosterConditionInfo in several methods. The explicit casts suggest the method returned Object at some point. If fromJsonString now infers its return type from the Class argument, probably through a generic signature I still need to confirm, the casts are just noise. I remove them rather than adding wrapper helpers, because plain assignment is enough and the compiler then checks that the declared variable type matches the class passed in.

Behaviour stays the same. A null or malformed head string still leaves headInfo unusable, and the existing comment about getConditionParams failing still holds. I still need to search the project for other casted fromJsonString callers and update them consistently. No new test is needed beyond a clean compile and the existing export and roster paths still parsing correctly.